The text-drawing code in ChoiceItem, like several other widgets and screens, picks where to place its label by testing anchor bits with bare integers: 1, 8 and 32. A comment has to spell out that these mean HCENTER, RIGHT and BOTTOM. The same method already uses the named VCENTER and TOP anchors, so it mixes two styles. Callers elsewhere pass 1, 4, 8 and 16 as alignment arguments. This makes the layout logic hard to read and easy to get wrong. I want every anchor test and argument to use the shared named anchors, with drawing behaviour left exactly as it is.

In ChoiceItem's paint path, the label position depends on the alignment flags. The code tests `alignment & 1` for horizontal centre, `& 8` for right and `& 32` for bottom, and uses `GraphicsUtil.ANCHOR_VCENTER` and `ANCHOR_TOP` for the vertical-centre substitution. A comment explains what the literals stand for, which shows the code is not readable without it. The project already has named constants in GraphicsUtil (at least ANCHOR_VCENTER, ANCHOR_RIGHT, ANCHOR_BOTTOM, ANCHOR_TOP and ANCHOR_LEFT are used nearby). So the fix is to use them consistently, not to invent anything.

I am replacing each literal with the matching constant and dropping the part of the comment that maps bits to names. The note that an index past the end reuses the last label stays, and so does the worked example for the VCENTER-to-TOP swap. The `h - font.getHeight() >> 1` expression and the `Math.min(index, labels.length - 1)` clamp stay untouched. I considered collapsing the repeated branches into one computed x/y anchor. I am holding off because this is meant to be a pure readability change with no risk to behaviour. One oddity stays as it is: in the left-aligned VCENTER case, the BOTTOM and non-BOTTOM branches are identical. Merging them is a separate cleanup.

This only holds if each constant equals the literal it replaces. That means ANCHOR_HCENTER must be 1, ANCHOR_RIGHT 8 and ANCHOR_BOTTOM 32, matching the MIDP Graphics values the old comment described. I still need to confirm those definitions in GraphicsUtil before relying on them. The same sweep applies elsewhere. Sprite's paintContent uses 1, 2 and 8. Main, Table, HighScores, GameOverState and DealAnimation pass 1, 4, 8 and 16 to createContainer, createTopChoice and createCenteredChoice. The literal 116 and the cover centre (64, 58) in Main should become the screen-size constants, but only if those equal 116 and 64/58. I will check that too.

A test should render ChoiceItem with each combination: HCENTER, RIGHT and default horizontally, crossed with VCENTER, BOTTOM and default vertically. It should assert the same drawString coordinates and anchors as before. The VCENTER example is worth pinning explicitly: h 20 with font height 12 gives y 4 with TOP. So is an index beyond the label array, which should still draw the last label.